When the grid materials preview dialog opens on a particular item, the thumbnail strip should be scrolled to that item. Today this scroll is passed to the UI thread through an unclear runnable from an unrelated player library. That makes the behaviour hard to read and easy to break, so it should be expressed directly in the dialog.

The current code finds the index of the entry in mediaList whose id matches mViewModel?.subtitle. It updates the index display and cover action with that index clamped to zero. When the index is not -1, it hands requireActivity().runOnUiThread an instance of com.google.android.exoplayer2.b_2 built with this, the index and the number 9. That class's name is unclear, and it ties the dialog to a player package for what is probably just a scroll. Whatever it does is hidden behind a magic selector.

I'll replace it with an inline lambda that calls mBinding.recyclerView.scrollToPosition(index). This keeps the runOnUiThread posting and the index != -1 guard unchanged, so a missing match still skips the scroll while the display falls back to position 0. I should still check that b_2 with selector 9 really did the recyclerView scroll and nothing more. A test should open the dialog with a subtitle that matches an entry past the first screen and assert that the recycler view shows that position. It should also check that a subtitle with no match leaves the list unscrolled.